The provider that builds the PaymentTokenSource is written against unclear interfaces and helpers, and its get() returns a plain Object, so callers have to cast. It should plug into the standard dependency-injection and null-check library types, with get() returning PaymentTokenSource, just like its sibling providers. Behaviour must not change, including the token store staying separate from the payment-method store.

Right now SharedPreferencesProvider implements n.a.b, holds its Application source as p.a.a<Application>, and get() returns Object. When application is null, it calls h.g("application") and then throws null. The built NotificationSender goes through u_2.F with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about what they do. The untyped get() also loses the PaymentTokenSource type at every use. I'm moving the class onto Factory<PaymentTokenSource> and javax.inject.Provider<Application>, using Preconditions.checkNotNull for the return check and Intrinsics.checkNotNullParameter for the argument. I'm also narrowing get() to return PaymentTokenSource. I could keep Object and cast at the call sites instead, but the sibling factories (AppPreferencesProvider, NotificationTokenUseCaseProvider, the location factory) are getting this same conversion, and they should stay consistent.

The one thing that must not drift is the config object. This sender has to keep PaymentTokenSourceConfig.INSTANCE. If it picked up PaymentMethodSourceConfig, the two sources would quietly share one store. The throw null after checkNotNullParameter is unreachable when that call throws, but it does no harm. Whatever constructs this class has to pass Provider instances now, and those call sites still need a look. A test should check three things: get() yields a PaymentTokenSource, that source is backed by a different store from the PaymentMethodSource built from the same Application, and a null application fails fast.